The avatar selection screen no longer fits the image picker fragment it hosts. Its callback methods do not match what the picker's listener declares, and the step that puts the picker into the screen uses unclear one-letter calls. Users should again see the image grid, and a taken photo or a picked image should open cropping.

SelectAvatarActivity implements the FilePickerFragment listener with onFileSelected, onPathSelected, onPathDeselected and onPathPreviewed. The picker's FilePickerListener instead declares onCameraImageTaken, onImageSelected, onImageChecked and onImageUnchecked. So the activity no longer satisfies the interface, and the fragment's onAttach cast would not hand it the callbacks. I rename the methods and keep their bodies. A camera result that is not null goes to openClipActivity, and a null file is still ignored so the picker stays open. A single pick goes straight to cropping. The checked and unchecked hooks stay empty, because a single pick is never collected in selectedPaths.

The picker is added through e().a().a(R.id.image_grid, pickerFragment).b(), and those names are unclear. I spell it out as getSupportFragmentManager().beginTransaction().add(...).commit(), which is the same form MultiImageSelectorActivity needs. A test should check that the picker lands in image_grid, that picking an image or taking a photo opens the clip screen, and that a null camera file does nothing.